The reward-ad loader has ten public entry points with unrelated names: loadWithInterval, loadWithCallback, loadWithContext, loadWithCount, loadWithFlags, loadWithDelay, loadWithScene, loadWithOptions, loadWithType and loadWithTypeDefault. All of them do the same thing: they fill in defaults and end in the one method that starts the reward activity. Callers can't tell which name to pick, and the names hide that these are all one operation. I want them all callable as overloads of loadReward, with unchanged behaviour and defaults. I also want the misspelled `succes` parameter in notifyCallback corrected.

Today RewardLoader exposes a ladder of convenience methods, each filling in one or two defaults and delegating to the next. loadWithCallback passes sceneModel 0 to loadWithInterval. That passes DEFAULT_AD_TYPE and showDelay true to loadWithOptions. loadWithCount and loadWithOptions go through loadWithFlags with window 0, and loadWithFlags goes to loadWithContext with setScene 0. loadWithContext finally calls loadReward with the application context. So every entry point is the same request with different defaults. The names (Interval, Count, Flags, Delay) don't describe what differs, and that is the whole problem.

I'll make each of these a public overload named loadReward and keep the delegation chain and default values exactly as they are. Only the method names and the internal calls between them change. I considered keeping the old names as deprecated forwarders. The test class and the other callers can simply move to the new names, though, and leaving twenty methods would make the confusion worse. So I'm renaming outright. Any callers elsewhere in the project still need a look and probably need updating in the same change, or the build breaks.

The real risk with overloads is ambiguity or silent rebinding, especially because callers often pass null for the callback. I checked each pair that shares an arity:
- With three arguments, (String, int, callback), (String, String, callback) and (String, boolean, callback) differ in the second parameter, which is a primitive or a String. A string literal or an int or boolean literal picks exactly one.
- With four arguments, (String, String, int, callback) and (String, boolean, int, callback) separate the same way.
- The two five-argument forms, (String, String, int, boolean, callback) and (String, String, boolean, int, callback), differ in parameter order, so literal arguments resolve cleanly.
- The seven-argument form and the eight-argument context version have different arities.
- A trailing null only ever matches RewardCallback.
One subtle spot is the call with an empty type, loadReward("", "s", null). It must still bind to the type-and-scene form and not the scene-and-sceneModel form, and it does because "s" is a String.

A second edge case is the restriction behaviour. The comment on the three-argument form says showDelay is true there, so the restriction check applies. The form taking window and showDelay explicitly lets a caller pass false and bypass it. Renaming must not move any call onto a path with a different showDelay. Because I keep each body's defaults identical, the restricted-scene test should behave as before.

While I'm in this file, notifyCallback has a parameter spelled `succes`. It's purely a local name, so fixing it changes nothing for callers and makes the javadoc-adjacent code read properly.

For tests, the existing AdsTest cases already cover the right things. One test invokes every overload once and checks that each starts the reward activity with a non-empty type and the window, setScene and sceneModel extras. Another checks that sceneModel 3 reaches the intent from the (scene, showDelay, sceneModel, callback) form. Others check the close and failure callbacks, and that restriction blocks the default path but not the unrestricted scene or a showDelay-false call. I'll switch every call in those tests to loadReward with the same arguments. Their continuing to pass is what pins down that each overload still resolves to the intended variant with the same defaults.